In the mDNS registration of BatteryLevelServer, the value "AMB_" plus the device UUID is held in a mutable variable with the unclear name `ok`, concatenated without spacing and ending in a stray semicolon. Make it a clearly named, read-only value so the code is easier to read and maintain. Behaviour must not change.

Right now the registration block builds "AMB_" plus `deviceInfo.uuid` into a `var` called `ok`. The same string goes to two places: the `JmDNS.create` call bound to the current IPv4 address, and `ServiceInfo.create` as the service name under type "_amb-battery._tcp.local.". It is never reassigned, so `var` is misleading. The name `ok` says nothing about what the string is for. The trailing semicolon and the missing spaces around `+` are out of step with the rest of the Kotlin code.

I'll turn it into a `val` named `serviceName` and point both uses at it. I'm keeping one shared value on purpose rather than inlining the concatenation twice, so the JmDNS instance name and the advertised service name can't drift apart. The string content is the same, so clients that discover "AMB_<uuid>" should see no change. That means there is nothing new to test beyond checking that the advertised name still has that form.